The response handlers that implement the `(String) -> Unit` function type name their `invoke` parameter `it`. Kotlin reserves `it` for the implicit lambda parameter, so this is confusing, especially where an inner `let { it }` shadows it. The parameter should be named for what it holds, the raw JSON response body. Behaviour must not change.

Each handler, such as `AlbumsResponseHandler`, overrides `invoke(it: String)`, and all but `StringResultHandler` and `UnbindResultHandler` pass `it` to `remote.mGson.fromJson` with a `TypeToken` for the matching `KuWoRemoteResponse` type. Naming an explicit override parameter `it` compiles, but it reads like an implicit lambda parameter. In `LoginResponseHandler` the outer `it` is shadowed by the `it` inside `s?.let { URLDecoder.decode(it, "UTF-8") }`, so a reader can't easily tell which value is meant. I'm renaming the parameter to `json`, because every handler receives the raw response string.

I could leave `it` alone where there is no shadowing. I'd rather apply the rename to every handler, including `StringResultHandler` and `UnbindResultHandler`, which ignore the argument, so they all stay consistent. The rename only touches the parameter name and its uses inside `invoke`. Callers go through the function type `(String) -> Unit`, so they are probably unaffected, though a quick search for named-argument calls is worthwhile. No new test is needed. The existing handler tests should still pass, confirming that parsing and the success and failed dispatch are unchanged.